Several generated member-injector methods are named after the wrong thing. ShareListFragment's glide RequestManager is injected through a method called "presenter". The shared-image settings dialog's ErrorAlerter and ErrorToaster go through methods called "settings" and "source". This misleads anyone reading the component wiring. The method names should match the fields they set, and every call site should keep working.

The component wires ShareListFragment by passing requestManager() to ShareListFragmentInjector.injectPresenter, and that method assigns instance.glideManager. In the dialog wiring, downloaderProvider.get() goes to SharedImageSettingInjector.injectSharedImageSettings, which stores an ErrorAlerter in instance.helper. importerProvider.get() goes to injectSharedImageSource, which stores an ErrorToaster in instance.toaster. The comment beside those calls says the pixelated-image injector passes the same values to injectHelper and injectToaster, so the names here and there disagree. Nothing behaves wrongly; the problem is only naming. The fix is to name each injector method after the field it writes, as the other methods there do (injectViewModel, injectToaster, injectModel), and to update the component calls in the same step. Otherwise the build breaks.

The arguments, their order and the assigned fields stay exactly as they are. Anything else that calls the old method names, such as other components or tests, still needs a look. It is unclear why an importer provider supplies an ErrorToaster here, and that is left alone. No runtime test changes much. Compiling the component plus an existing injection test should confirm that glideManager, helper and toaster are still filled.